Every caller that looks up the current market has to cast the result of MarketUtils.findByCode back to MarketUtils.DialingCode, even though it already passes DialingCode.class. These redundant casts clutter the card screens, the out-of-box email screen and the payment bridge, and they hide mistakes from the compiler. The lookup should hand back the type the caller asked for, so call sites read cleanly and stay type-checked.

Right now each market check calls MarketUtils.findByCode(MarketUtils.DialingCode.class, AppConfig.getIntegerSetting(MarketUtils.ConfigKey.market_id)) and casts the result to MarketUtils.DialingCode. That cast is needed only because findByCode probably returns a raw or wildcard enum type instead of one tied to its Class argument. The fix belongs in MarketUtils: make findByCode generic so the type of the class it is given becomes its return type. Once that is done, the casts in SavedCardsActivity (the success branch of the card lookup and the add-button setup), CardListAdapter, OobSaveEmail and ApaBridge can go. The comparisons that follow, such as marketId == MarketUtils.DialingCode.VIETNAM or marketId.equals(MarketUtils.DialingCode.HONGKONG), stay exactly as they are.

The other option is a dedicated lookup just for DialingCode. I prefer the generic signature because findByCode already takes the class, and a generic version covers any other code enum without adding more methods. Every other caller of findByCode still needs checking: old casts still compile but become redundant, and any caller that relied on the wider return type may need its variable type changed. Runtime behaviour should not change. A null result for an unknown market_id still reaches marketId.equals in CardListAdapter just as before. A test should confirm that a known code returns the matching DialingCode constant and that an unknown code behaves as it does today.